The task-file-location screens read and write their view-model state through the single-letter accessors `d()` and `l(...)`. Nobody can tell from the call site whether a line reads a value or publishes one. This makes the confirm-event reset, the proceed check and the logout result extra hard to review and easy to get wrong. The observer and its sibling listeners should use the readable `getValue()` and `setValue(...)` accessors instead. Behaviour must not change.

In the observer, `confirmEvent.l(Boolean.FALSE)` resets the event before any early return. `fileLocations.d()` fetches the current `FileLocations`, and handling returns if that is null. `proceedPending.d()` is compared to `Boolean.TRUE` with `Objects.equals`, so null or FALSE ends handling. `changingFileLocations.d()` is put into the logout intent, which is returned with result code 0 when requestCode is 9470 and the user confirmed. I read `d()` as a plain value read and `l(...)` as a plain value write, which is probably the main-thread setter and not a posted one. So I map them one-to-one to `getValue()` and `setValue(...)`. I am not switching to `postValue`, because that would defer the reset and could let the observer see a stale TRUE.

Edge cases come through unchanged. Null from `getValue()` still triggers the early return. The `Objects.equals` comparison still tolerates null. The reset still happens before the null check. The same rename applies to `TaskFileLocationObserver2`, `TaskFileLocationClickListener` and `ManualLocationClickListener`, including where `setValue(null)` and `setValue(currentState)` publish a possibly null state. Other users of these fields still need a look. A test should pin these down: confirmEvent ends up FALSE even when fileLocations is null; the init coroutine starts only for an explicit TRUE; and the result intent carries the changingFileLocations value for request 9470.